The stock-check list fragment (the "checked" tab) refers to networking, view-binding and pull-to-refresh APIs through unclear names: types imported from a package called `h`, single-letter calls such as `response.c()` and `response.a()`, `ButterKnife.a(...)`, and `recyclerview.b()`, `c()` and `d()`. Nobody can tell what these calls do, and the code probably won't build against the published Retrofit, ButterKnife and XRecyclerView libraries. It should use the real public API names of those libraries while keeping its behaviour exactly as it is now, matching the sibling warehouse screens being cleaned up alongside it.

Right now this fragment works with network calls through `b_2<T>` and `v<T>` from a package named `h`. It checks success with `response.c()` and reads the payload with `response.a()`. It binds views with `ButterKnife.a(this, view)` and drives the list through `recyclerview.b()`, `c()` and `d()`. These names are unclear, and they are not the methods Retrofit, ButterKnife or XRecyclerView expose under their documented APIs. The sibling screens show the same pattern: `KufangCheckUnPostionActivity`, `LowerShelfUnDetailActivity` and `OnshelfSearchResultActivity` use the same short names, and one of them imports `f.H`, which corresponds to okhttp3's `RequestBody`.

The mapping I need is already there in how the calls are used, so I read it from context rather than guess. `b_2<T>` is what `warehouseApi.listStockTakingTasks(...)` returns and what `requestEnqueue` and `ApiCallback.onFailure` take, so it is `retrofit2.Call<T>`. `v<T>` is the response passed to `onResponse`, so it is `retrofit2.Response<T>`. On that response, `c()` is the boolean guard in front of a status check, which makes it `isSuccessful()`. `a()` yields the VO, which makes it `body()`. On the XRecyclerView, `c()` is called after a filter, warehouse or search change and from the empty-image click, so it is `refresh()`. `b()` and `d()` are always called together when a request finishes or fails, so they are `refreshComplete()` and `loadMoreComplete()`. `ButterKnife.a(this, view)` in `onCreateView` is `ButterKnife.bind(this, view)`.

I'm doing a straight rename to the public names rather than wrapping the odd names behind helpers or adapter classes. Wrappers would keep the unclear names alive, and they would diverge from the other screens that are being converted the same way. The goal is readable code that builds against the libraries as declared, not another layer on top of them.

Behaviour must not move. Every condition stays as it is:
- the `"1"` status comparison,
- the `pageNum == 1` clearing of `contentBeans`,
- the `inventoryStatus` branch,
- the `amount != 0` gate in `onBtnConfire`,
- the empty-view toggling.

I'm only substituting names. One thing I notice while doing it is that `response.body().getStatus()` is dereferenced before the later `response.body() != null` checks, both in the list callback and in `onBtnConfire`. That ordering deserves its own look, but changing it here would mix a behaviour change into a rename.

Other code has to agree with these names. `ApiCallback`'s method signatures and `requestEnqueue` in the base classes need to use `Call` and `Response`. `PartRequests.PanDianTiaoCanCallback` needs `successTiaoCan` and `successPanDian` to take `Response<...>`, because this fragment overrides both. The Retrofit API interface behind `warehouseApi` must declare `Call<...>` returns. I still need to check every other implementer of those callbacks across the project, since the signature must change everywhere at once or nothing will compile.

For verification, the first check is that the module compiles with the `h.*` imports gone. Beyond that, a test or a manual pass should pin down several things:
- Pull-to-refresh and load-more both stop their spinners after a successful response and after a failure.
- Changing warehouse, position filter or search type triggers a refresh.
- Page one replaces the list and later pages append.
- The total count shows `getOrderCount()`.
- A scan that matches one or several tasks opens the right dialog, and a failed status shows the server message.